Every screen wraps its view lookups in explicit casts, for example `(TextView) findView(R.id.tv_version)`. This is repeated boilerplate in MoreActivity, WelcomeActivity, the car-loan activities and the affirm activities. It clutters the view setup code and makes it harder to read. Each lookup should assign straight to its typed field or local, with no cast. Behaviour on every screen should stay exactly as it is.

Today the initView methods, such as the one in MoreActivity, cast each findView result to the widget type, like ImageView, TextView or LinearLayout, before assigning it. That suggests findView hands back a plain View. It is probably declared in a shared base activity used by AppMVPBaseActivity and MVPBaseActivity, which still needs a look. I plan to give findView a type parameter bounded by View, so the compiler infers the target from the assignment. Then every call site can drop its cast. The other option the code points to is keeping the casts and leaving the helper alone. That fixes nothing, and repeating the fix screen by screen does not scale. One generic change in the base, plus a cleanup of callers, does.

The runtime behaviour stays the same. The cast becomes unchecked inside the helper, and a layout mismatch still throws ClassCastException where the result is assigned. Calls that chain straight off findView without assigning it infer View, which still works. Calls passed into overloaded methods could become ambiguous, so I need to check callers in the files not yet touched. The check is mainly that the project compiles with no new warnings at call sites. Each screen should still bind its widgets as before, for example the version text in MoreActivity and WelcomeActivity.